JSON parsing and logging here go through helpers with unclear names (`f.a().b(...)` and `i.a(...)`), so nobody can tell what they do by reading the code. The project should use well-known, readable utility calls for these jobs everywhere, with the same behaviour as today.

`DbInfoLoadBlock` loops over the cached entries and parses each `info.getInfos()` string into a `UserBaseInfo` with `f.a().b(...)`. That call sits in a try/catch, so an entry that fails to parse stays in `pendingIds` and is fetched from the server later. If nothing is pending, it calls `callback(true)`. Otherwise it logs the pending ids with `i.a(...)` and moves on to the server load. The helper names say nothing about their purpose. Other classes use the same helpers (`MessageReceiver`, `QuickLoginService`, `UpdateParser`, `GiftNumberSimple`), so I'll replace them across the project in one pass.

I'll use `GsonUtils.getGson().fromJson` instead of a wrapper that might swallow errors. It still throws on malformed JSON, so the existing catch and the fall back to pending keep working. `base` is already nullable, which covers input that parses to null. I'll use `LogUtils.d` for the debug message. Tests should pin down three things: valid JSON yields a populated `UserBaseInfo`, malformed JSON leaves the id pending, and an empty pending set calls `callback(true)`.